When key values are copied between datasets in the seizure/offence document, DES and HSC are read from and written to the top level of each dataset. If either side keeps them in a "keys" child, that child is ignored, so the wrong fields get filled or the copy fails. The document also has no numbered AUT item. The AMT amount boxes (TRS, ADM, JDC, IGN, VAL) are never checked on verification. I want the copy to honour the "keys" child on both sides, an AUT item list in the document, and the AMT boxes verified.

In D_Sor, the static fill(keys, tmp) already works out the right places. parentSet is keys.ds("keys"), or null when keys is null, and myselfSet is tmp.ds("keys"), falling back to tmp. Neither is then used: DES and HSC are read from keys and written to tmp directly. Whenever a "keys" sub-dataset exists, the values go to the wrong level. Worse, tmp.de("DES") can be null when DES lives only under the child. The fix is to read from parentSet and write to myselfSet. D_Officers has the same fill pattern and needs the same correction, to_keys and from_keys instead of to and from, so the two stay consistent.

There are edge cases. When keys is null, the keys != null guard still sends null content to DES and HSC without touching parentSet, so clearing keeps working. When keys is present but has no "keys" child, parentSet must fall back to keys. I need to confirm the lines between the two declarations do that, or parentSet.de would throw. The HSC rule now turns on the target set: it is copied only if myselfSet has HSC, and then parentSet must have it too. I'm updating the Javadoc to say exactly this.

Beyond fill, I register an AUT numbered item next to GDS, MOT and OFE using a new DS_SorAut subdocument. It goes before the INF/TEM block, whose ordering comment must stay true. For AMT, I create one R_CtlBoxes instance and attach it to the five boxes on DATA_VERIFY. A shared instance is enough because the rule should read the event's field and not hold state. A loop over the names keeps the five registrations from drifting apart. R_CtlBoxes still needs a look, to be sure it only checks box consistency and does not depend on which box fired first.

Tests should cover several cases. fill with a "keys" child on each side should land DES and HSC in the children, not the top level. fill with no children should behave as before. fill with keys null should clear DES, and clear HSC only when the target has it. Each AMT box should trigger the new rule on verify, and the document should expose an AUT numbered item.